The splash screen still reads and writes its persisted launch state through the old key-value helper, which has a mix of getter and setter styles: `getLaunchNum2`, `setLaunchNum`, `getUtdidInited2`, `getAppInitialized2`, `setAppInitialized` and `getIsYoungMode`. The rest of the app is moving to a single preferences object that exposes these values as plain properties. The splash should use it too, so that launch counting, utdid init, advert gating, the first-run and guide routing, and teenager-mode routing all go through one store. Behaviour must stay exactly as it is today.

Right now `startApp` bumps the launch count with `BaseKv.setLaunchNum(BaseKv.getLaunchNum2() + 1)`. It logs and checks `getUtdidInited2()` before calling `InitUtil.initUtdid()`, then requests the splash. Three other places read app state. The advert observer shows the marketing image only when an advert exists, `getAppInitialized2()` is true and there is no deep link. The routing method opens main when initialized, and otherwise either opens reading preferences in guide mode or calls `setAppInitialized(true)` and opens main. `openMainPage` sends young mode (`getIsYoungMode() == 1`) to the teenager page. All of these go through `BaseKv`, and its paired getter names with a `2` suffix make it unclear which accessor is the current one.

The need is consistency. The same flags are being moved to `AppPrefs` properties elsewhere. Examples are `ReadPreferActivity`, which sets `appInitialized` and checks `isYoungMode`, the reader menu, the chapter presenter and `DeviceInfo2.getUserLevel`, which now reads `AppPrefs.launchNum`. If the splash keeps writing through `BaseKv` while those readers use `AppPrefs`, the two could drift apart. Mixed accessors would be fragile even if both currently point at the same storage. So I swap each call one for one: `launchNum`, `utdidInited`, `appInitialized` and `isYoungMode`. I keep the conditions as they are: `== 1` for young mode and the negation on utdid. I replace the import as well. I am not restructuring the routing, only renaming the storage access.

There are a few edge cases. The increment becomes a read followed by a property write. That matches the old get-then-set, so there is no new atomicity concern. The initialized flag is still set before `openMainPage` in the non-guide branch, so the order stays the same. I need to confirm that `AppPrefs` defaults match the old ones: launch count 0, both flags false, young mode 0. Otherwise first-run routing or the advert gate would change. The log tag text stays as it is.

Callers in other modules need the same migration; several are being done alongside this. A test should pin down these points. Each `startApp` raises `launchNum` by exactly one. `initUtdid` runs only when `utdidInited` is false. The advert is skipped when the app is uninitialized or a deep link is pending. The non-guide first-run path leaves `appInitialized` true. Young mode 1 routes to the teenager page instead of main.